The password-change step of the find-password flow still depends on the old account request class and the old response-listener base type. The rest of the project, including the other find-password screens, is moving off those types. This screen needs to follow so the flow still builds and sends the same reset request as before.

Once its checks pass, this screen gets the RequestManager instance and builds a PasswordChangeRequest around resultCallback, which is declared as a ResponseListener holding a FindPassWordChangeHandler. It then sets the username, the new password from newPasswordView and the uuid. The input watcher is a FindPassWordChangeInputListener stored as a MessageSink. The sibling screens, FindPassWordLogin and FindPassWordChecking, are switching to request types under com.sylevo.message.type and to BaseMessageHandler callbacks. Keeping the old types here would leave one screen on a base class the others no longer use. I could wrap the old listener in an adapter, but the whole project is migrating, so I'll switch directly.

I'll build a ContentRequest instead, type resultCallback as BaseMessageHandler, and use FindPassWordChangeCallback for the edit listener, which stays a MessageSink. A few things still need checking. FindPassWordChangeHandler has to extend BaseMessageHandler. ContentRequest has to accept that callback and still offer setUsername, setNewPassword and setUuid with the same meaning. A test should confirm that a valid submission sends one request carrying the username, the new password and the uuid. It should also confirm the handler still receives the response, and that the validation paths that return early send nothing.